The AI basketball "new select" locked card no longer builds against the updated match-list bean: the per-match pass flag is now exposed under a different name and list entries can be null. The card should keep marking the last row and showing pass/fail exactly as before.

Today the bind loop in AiBasketNewSelectLockViewHolder walks toolAiListInfoDTO.matchList with onEachIndexed. It sets isLast on the entry whose index equals size minus one, and it sets allPass to true unless allPassStatus is exactly 0, so a null status also counts as passed. The bean probably now exposes the flag as isAllPass and types the list elements as nullable, so plain member access on each entry no longer compiles. I'll switch to safe calls on each entry and write isAllPass, keeping the condition unchanged.

I won't filter nulls out with filterNotNull. The same list is handed to the BindingAdapter as models, and filtering would change which index counts as last. A null entry is simply skipped. The sibling lock and unlock view holders need the same rename. A test should check that only the final row gets isLast, and that allPassStatus 0 gives false while 1 or null gives true.